ImageEntity and TextEntity each spell out how their transform matrix goes into and comes out of a Parcel. The copies have to match exactly, so a change to the matrix format would have to be made twice. The matrix should be written and read in one shared place, with the parcel contents unchanged.

Today ImageEntity.writeToParcel copies the matrix into a nine-float array with getValues and writes it with writeFloatArray. Its CREATOR reads the matrix back with createFloatArray and setValues. TextEntity, which extends ImageEntity, repeats both halves at the end of its own parcel code. The matrix belongs to MotionEntity, so I'm giving MotionEntity protected writeMatrix and readMatrix helpers and calling them from both subclasses. I'm choosing helpers over having TextEntity call super.writeToParcel, because that would move the image string ahead of TextEntity's own fields and change its parcel order.

The bytes have to stay the same and stay in the same position: in ImageEntity, the image URI string, possibly null, then the float array. That keeps already-parcelled state readable. A round-trip test should parcel an entity that has a non-identity matrix and a null image, unmarshal it, and check that all nine matrix values match. The test should do the same for TextEntity. At the same time I'm folding the repeated view/output scale-matrix setup in BackgroundImageView and FrameImageView into ImageUtils.fitMatrices.